The host, show and air-block adapters are still named with a temporary "Tmp" prefix. The prefix should go across the codebase, so adapter names match the types they handle and callers like LinkedHostRefAdapter refer to the permanent names.

LinkedHostRefAdapter reads a typename, rewinds the reader when the type is a host, and delegates the host fields to TmpHostSummaryAdapter.fromJson. On write it calls TmpHostSummaryAdapter.toJson only when onHost is non-null. The "Tmp" classes are meant to carry their final names: TmpHostSummaryAdapter becomes HostSummaryAdapter, and the same goes for the node, details, fields and air-blocks adapters. So this file only needs its two references updated, and its behaviour stays the same, including the rewind and the conditional write.

I'm renaming the classes themselves rather than adding thin aliases. Aliases would leave two names for the same adapter. Every caller has to move together, because the old names stop compiling: HostsEdgeAdapter, AirBlocksDataAdapter, ShowNodeAdapter, and the comments that mention the old names. Any remaining Tmp references elsewhere still need a search. A round-trip test of a LinkedHostRef should confirm that host fields are read and written when present and left out when onHost is null.